On a re-edit ticket, the option at position 3 of the change-type menu clears the cached edits and photos. Today it wipes them for the whole ticket. Clearing one terminal's unsaved work therefore also throws away what was entered for every other terminal on that ticket. It should clear only the chosen terminal's cached changes and photos and leave the other terminals' work untouched, the same way the repair form's 删除此设备的维护信息 behaves. Nothing should be sent to the server. This matters because a ticket often covers several terminals, and losing their work is costly.

When the user picks position 3 in REEDITE_TYPE, the handler in ReEditFragment calls ReEditTypeFragment.removeCacheReEdit and ReEditPhotoFragment.removeCachePhoto with the ticket id. Both drop the whole cached entry for the ticket. The type fragment's own per-form keys (reedittype.terminal, sim2g, sim3g, location) are being re-keyed by ticket and old terminal elsewhere, so that each terminal keeps its own choices. With that in place, a ticket-wide wipe is now the odd one out.

The cached re-edits are a HashMap keyed by terminal id, which getCacheReEdit returns. So I can load it, remove currentTerminal.getId(), and write it back as JSON under "reedits" + ticket id. I should check that this is the same key getCacheReEdit reads. Photos are a HashMap<String, Photo> whose keys look like "ticketId_terminalId_type". I iterate with an Iterator and remove every key that contains "_" + terminalId + "_", then store the result under PREFIX_PHOTO_CACHE_KEY + ticket id. Wrapping the id in underscores avoids matching a terminal id that only appears inside the ticket-id prefix. It could still misfire if a type segment ever contains underscores. That is probably fine given the known types, but it is worth a glance. I would rather not add new removal helpers to the other fragments yet. Both getters already exist, and the edit stays local to this handler.

There are edge cases. If either map comes back null, there is nothing to do, so I skip that write. If a terminal had no cached entry, the remove is a no-op and the rewrite is harmless. The per-terminal reedittype.* keys are not cleared here. I should decide whether they need clearing too, and probably look at what the repair form's delete does for its own keys. I also need to update the REEDITE_TYPE doc comment so it says position 3 clears only the chosen terminal's cached data.

A test should save changes and photos for two terminals on one ticket, then clear one of them. It should then check that the other terminal's form still shows its choices, that its photos remain, and that its change still reaches the server.